The check-in tab's web view misbehaves in three ways. If a single image or other sub-resource on the sign page fails to load, the whole page is wiped and replaced with a "Page NO FOUND！" message. The mobile and database name go into the URL raw, so special characters can corrupt the query. The title-bar back arrow doesn't reflect whether the web view can go back. Only a failure of the page itself should replace it, the parameters should reach the server intact, and the back arrow should show exactly when there is history to go back to.

Right now the sign fragment builds its query by concatenating "mobile=" and "&dbname=" with the raw values and loads it with loadUrl. A value containing '&', '=', spaces or non-ASCII text would break the query, so I'll wrap each value in Uri.encode. For the plain digits and underscores a test account uses, the URL stays byte-for-byte the same, so the existing assertion on the loaded URL should still hold. The back arrow is also left as it is after navigation, so in onPageFinished I'll set iv_back_titlebar to visible only when view.canGoBack().

The bigger problem is onReceivedError. The WebResourceRequest overload fires for every failing resource, images included, and the handler unconditionally injects JavaScript that overwrites document.body. I'll return early unless request.isForMainFrame(), so only a main-frame failure shows the message. A test should drive the client directly. A non-main-frame error, such as a missing png, must leave the last loaded URL as the sign page. A main-frame error must then produce a "javascript:" load. Robolectric gives no real WebResourceRequest, so the test probably needs a proxy that answers isForMainFrame, plus a small WebResourceError stub.